The player screen has several state bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. Leaving the screen while the player service is still starting leaves the service bound. The shuffle mode the user saved is ignored, and the screen always starts sequential. When a new playlist is handed over and the service already holds it, the handover is skipped. Repeat, shuffle and the service connection should follow the real state.

Two spots in this activity fix a value instead of reading real state. In the repeat-indicator click handler, `repeat` is always `Playlist.RepeatMode.OFF`, so the switch always goes to `ONE_TRACK`. It should start from `playlist.repeatMode`, and fall back to OFF only when `playlist` is null. In `getPlaylistMode`, `mode` starts as SEQUENTIAL, so the `mode == null` fallback to `playlist.shuffleMode` never runs. I read the stored "PLAYLIST_MODE" string from `getPlayerPreferences()` and map it with `ShuffleMode.valueOf`. A missing value gives null, so the playlist and default fallbacks apply again. `valueOf` throws on an unknown name. That probably can't happen if only enum names are written under that key, but the writer still needs a look.

In the teardown path, `unbindService` runs only when `serviceBound` is true. A bind that has been requested but has not connected yet sets only `serviceStarting`, so that connection leaks. I unbind when either flag is set, then clear both flags, as the code already does.

In the playlist handover, the first check compares the service's list with the screen's old `playlist` through `isSameAs`. That makes the code return early, or copy only state, in the wrong cases. The task says the state-only path should be for when the service already holds the new list. So the check should be a reference comparison with `newPlaylist`, and the inner `isSameAs(newPlaylist)` guard stays. I'll update the comment to match.

Tests should pin four things. Repeat cycles from the playlist's current mode. A saved shuffle mode is restored. An unbind happens during startup. A handover where the service holds `newPlaylist` itself copies only the playback state.